The GraphQL adapter for the driver-change query's ToDriverUserInfo (optional firstName and lastName) does not build against the GraphQL client library and Kotlin runtime the app actually depends on. Its imports point at short packages such as l1, p1, jj and vj, and its methods take a scalar-adapter type whose name is unclear. This adapter, and the others in the same package, should compile against the real Apollo Kotlin API and the Kotlin standard library, with no change to how the name fields are parsed or written.

Right now NameAdapter2 implements Adapter from l1 and reads and writes through JsonReader and JsonWriter from p1. It uses CollectionsKt from jj and Intrinsics from vj. Both fromJson and toJson take a CustomZalreNix. None of these resolve to the library the app links against. PersonAdapter, AccessPermissionsAdapter and MqttConnectionAdapter in app.graphql.adapter have the same set of imports, so this is a package-wide fix. The cause is the imports and the parameter type, not the parsing logic.

I'm repointing the imports to com.apollographql.apollo3.api for Adapter, Adapters, CustomScalarAdapters and NullableAdapter. JsonReader and JsonWriter come from its json subpackage. CollectionsKt and Intrinsics come from kotlin.collections and kotlin.jvm.internal. The two method signatures switch their second parameter to CustomScalarAdapters. I'm deliberately keeping the parameter name customZalreNix and the matching strings in the checkNotNullParameter calls. Renaming them would touch every body and every error message for no functional gain, and it would be easy to rename one and miss its string. The method bodies stay as they are. That includes the handling that lets firstName and lastName be null or missing.

Some other adapters call helpers such as Adapters.nullable or Adapters.obj$default. Those probably need replacing with NullableAdapter and ObjectAdapter instances, the way DriverChangeAdapter does. I need to check whether this file uses either of them. The remaining adapters in the package need the same import swap. A test should decode ToDriverUserInfo JSON with both names present, with each one null, and with both keys absent, and get nulls rather than an exception. It should also round-trip values through toJson. That proves the adapter behaves the same on the real library.